In the menu's attraction search box, picking a suggestion from the filtered dropdown often opens the wrong attraction. The position in the narrowed list is treated as a position in the full list. Selecting a suggestion should always open the attraction whose name was picked.

Right now the onItemClick listener in MenuFragment passes `position` straight to `datosAtts.getAttractionItem(position)`. The comment there assumes the dropdown holds the names in the same order as datosAtts. That only holds while nothing is filtered. Once the user types, the adapter shows a narrowed subset, so position 0 is the first match, not the first attraction. The handler also clears the text, which changes the filter, so the position cannot be trusted afterwards either.

My fix is to read the selected name with `parent.getItemAtPosition(position)` at the top of the handler, before anything clears the text. Then I look that name up with `indexOf` over `Arrays.asList(datosAtts.getAttractionItemNames())`. Matching by name rather than by index is what the adapter's contents naturally support. It assumes names are unique, and if two attractions share a name the first one wins. If the name is not found, `indexOf` returns -1, and `getAttractionItem` still needs a look for that case. The `position != -1` guard stays as it is.

A test should type a partial name, pick a suggestion that is not the first attraction overall, and check that the detail screen shows that attraction.